The tests for the player's turn are hard to read because the playing screen's views have names that say nothing about what they are. The pair, triple and four-of-a-kind buttons, the tips button, the pass button and the glow shown for the right seat all appear under unrelated or generic names, so a reader cannot tell from a test which control it presses or checks. I want every screen view, and every test that touches it, to be named for what it does, with no change to how the game plays.

Today `eachCombinationButtonAndTipsRaiseAGroupOfItsKind` builds its button array from `hintButton`, `sortButton`, `buttonB`, `flushButton` and so on, and pairs that array with the kinds "pair", "triple", "four". Only the position in the array links `hintButton` to pairs and `sortButton` to triples. The tips step clicks `actionButton2`. The pass test clicks `actionButton` and then expects `avatarRight` to be visible, even though what it means to check is the right seat's turn glow. The four-of-a-kind check in the robot test reads `buttonB`. None of these names tells the reader what the view is for.

The fix is to rename the fields on `PlayingScreen` to match their roles: pair, triple, four of a kind, tips, pass, and the right seat's glow. Then I move every caller over to the new names. I am renaming rather than adding comments or alias fields, because aliases would leave two names for one view and the old ones would keep spreading. The same cleanup covers other misleading fields on the screen. For example, `balanceText` actually shows the right hand's card count, so it becomes `rightPoint`. Likewise `bigLogo`, `cardTopRight`, `centerButton` and others get names for their jobs.

Everything that reads these fields has to move with the rename. That includes the code that hides every combination button except the pair button against a two-card table, the spread and refresh listeners, and `PlayingScreenTest`, which clicks pass in its long auto-play loop and checks the chip button's text. There is one thing I still need to check. The screen already declares `tripleButton` and `fourKindButton` near the candidate lists. Renaming `sortButton` to `tripleButton` must not leave two declarations of the same name, and I need to confirm that `fourKindButton` and the new four-of-a-kind name do not point at different views.

The tests should keep every assertion as it is, changing only the names. Each combination button should still raise a group of 2, 3 or 5 cards. Tips should still raise 5 cards and leave Play enabled. On the next turn, the pair button and then the triple button should raise 2 and 3 cards. Pass should still clear `canSubmit` and shrink the right hand.